The image adapter loads each thumbnail through an unclear wrapper, `g_2`, with single-letter calls that say nothing about what they do. Make this loading read as plain Glide, with the same behaviour. Each entry still loads as a local file, and empty_photo still shows first and on failure, so the code is readable and maintainable.

Right now ImageAdapter imports `com.c.a.g_2` and binds each non-ad cell with `g_2.b(context).a(new File(...)).h().a(R.drawable.empty_photo).a(h.image)`. From the nearby comment, that chain means: get a request manager for the context, load the file, decode it as a bitmap, use empty_photo as the placeholder, and target the image view. I'll swap this for `Glide.with(context).load(new File(...)).asBitmap().placeholder(R.drawable.empty_photo).into(h.image)` and import `com.bumptech.glide.Glide`. Each call keeps its place in the chain, so the behaviour should not change. I want to avoid adding any new caching or error drawable here. The comment says empty_photo also covers failure, and placeholder alone should give that because no separate error image is set.

The other Glide users get the same rename so the project uses one API: BrowseAdapter, ResultActivity, and the pager and list adapters with their listeners. I still need to check that the Glide dependency is declared with a version that has `asBitmap()` on the load builder. A test should check that a valid file shows its bitmap and that a missing path leaves empty_photo in place.